Two tests in the picker test class show the country-code picker a second time through its singleton. Each one repeats the same steps inline: call show, wait briefly, take the login screen's fragment list, and dig the city list out of the last fragment. The duplication makes the tests harder to read and means any fix to how the re-shown picker is found has to be made twice. I want both tests to share one way of re-showing the picker and getting its list, with their assertions unchanged.

Right now countryCodePickerShownAgainListsEachCountryOnce and the test after it both call CityCodePicker.getInstance().show(). Both then call Screens.waitFor(() -> false, 300), which is probably just a fixed pause. Both read getSupportFragmentManager().getFragments() from the PasswordLoginActivity and take the last fragment. Both pull the view with id cp_city_recyclerview out of it. The second test does this inside a try block, after calling isLocation(false). The only thing these copies need from outside is the login activity, so the sequence fits naturally in a private helper that takes a PasswordLoginActivity and returns the RecyclerView.

I'll put the helper beside the existing private helpers near the bottom of the class, alongside openCountryPicker and the login-screen accessor. The first test no longer needs its own local for the activity; it can pass openCountryPicker() straight in. The second test still needs the login variable, because it configures the singleton before showing and restores it in its finally block. So only the inner show-and-find steps move into the helper. The rest of that test stays exactly as it is: the isLocation toggle, the try/finally, and the assertions on the item count and on the first view holder being a DefaultViewHolder.

I'm keeping the behaviour identical on purpose, including the 300 ms wait and taking the last fragment as the one just shown. Changing how the newest picker is located would be a separate concern, and it would make this refactor harder to trust. No new test is needed. The two existing tests keep pinning down the counts they check: server countries plus one with location on, and exactly the server countries with location off.